The GraphQL adapter that maps per-role player counts to PlayerCount2 still builds against our own in-house adapter, JSON reader/writer and runtime classes. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, and PlayerCount2 now uses descriptive field names such as wicketKeepers and goalkeepers in place of wk and G. This adapter needs to compile against Apollo's Adapter, Adapters and JSON types and against the renamed model. Its JSON must stay the same: the same eleven keys, in the same order, with nulls still written out.

Today this adapter implements an Adapter interface from app.graphql.api. It reads through app.graphql.json's JsonReader and JsonWriter and does its null checks with app.runtime.Intrinsics. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Each of the eleven keys (wk, bat, ar, bowl, G, D, M, F, defender, allrounder, raider) is read into a local Double through Adapters.nullableDoubleAdapter. The default case ends the loop and builds the model. In toJson it writes every key in RESPONSE_NAMES order, null or not, reading fields on PlayerCount2 that carry the same names as the keys.

Two things break this together. The GraphQL layer is switching to com.apollographql.apollo3.api, and the neighbouring adapters (UserStatsAdapter, ContestAdapter, PlayerAdapter2) are moving to the same imports. So this one has to import Adapter, Adapters, CustomScalarAdapters and NullableAdapter from there, take JsonReader and JsonWriter from the api.json subpackage, and use kotlin.jvm.internal.Intrinsics. Apollo exposes its built-in adapters under capitalised names, so nullableDoubleAdapter becomes Adapters.NullableDoubleAdapter. The other problem is the model: PlayerCount2's fields are renamed, so the eleven reads in toJson have to follow. They become wicketKeepers, batsmen, allRounders, bowlers, goalkeepers, defenders, midfielders, forwards, defenderCount, allRounderCount and raiders.

I also need to add throws java.io.IOException to both fromJson and toJson. Apollo's reader and writer probably declare IOException on their methods. Seen from Java that is a checked exception, so these overrides must declare it or they will not compile. The other option is to catch it and wrap it in a runtime exception inside each adapter. That would hide real read failures from callers and break with what the sibling adapters are doing, so I declare it instead.

The wire format must not change, and that is the edge to watch. The keys in RESPONSE_NAMES stay exactly as they are, including the single capital letters G, D, M and F and the lowercase defender and allrounder. Only the Java field names change, so each writer.name call has to sit next to the field that actually means that key. Pairing D with defenders but defender with defenderCount is easy to get wrong, as is allrounder with allRounderCount versus ar with allRounders. In fromJson nothing changes except the adapter constant and the throws clause. The locals keep their short names, and per the existing comment the constructor still takes its arguments in RESPONSE_NAMES order. I should still check that the constructor's parameter order matches after the model rename.

Beyond this file, every other adapter under app.graphql.adapter and adapter2 needs the same import and constant move. The old in-house api, json, runtime and scalar packages can probably go once nothing imports them, but that still needs a look across the project. Anything else that reads the old PlayerCount2 field names, such as UI code showing role counts, also has to follow the rename. The build setup needs the Apollo runtime dependency on the classpath.

A test should round-trip a PlayerCount2 through toJson and fromJson. It should check that all eleven keys come out in RESPONSE_NAMES order and that a null count is written as an explicit null, not skipped. A second check should set each field to a distinct value and assert that the JSON key it lands under is the right one, for example that goalkeepers ends up under G and defenderCount under defender. That pins down the mapping against a later rename.